When the DDNS info server answers with a non-2xx status, the background refresh still reports success with an empty result. Listeners get GET_SUCCESS even though nothing was fetched. A failed HTTP reply should be treated like a transport failure: if no records were collected, the refresh should end in the ERROR state. Separately, listeners are notified by iterating the live listener collection on an io thread. That can break if a listener is added or removed during a refresh, so notification should be robust against concurrent registration changes.

Today the fetch method reads the body only on a successful response. On a non-2xx reply it returns null without touching errorCode. Only the catch block for exceptions sets errorCode to 1000002. refreshDdnsInfo decides failure with `merge.size() == 0 && errorCode == 1000002`. So a server that answers 404 or 500 for every item leaves the merge empty and errorCode unset, and the run counts as success with no records. The comment in that branch already admits this behaviour, and it is the bug.

The smallest fix is to set errorCode to 1000002 in the non-2xx branch before returning null. I keep the same code rather than adding a separate HTTP-error code. The failure check in refreshDdnsInfo reads only 1000002, and a new code would also mean widening that condition. The finally block still runs on the early return, so the response is still closed. Partial results still count as success, because the condition needs both an empty merge and the error code, and I leave that rule alone. I also update the comments on the non-2xx branch, the catch block and the failure check so they describe transport and HTTP errors together.

For listeners, the loops in onNext's success and error branches and in onError iterate `listeners` directly on an io thread. If registration or removal happens at the same time, the iteration can fail or see inconsistent state. I add a small helper that copies the collection inside `synchronized (listeners)` and returns a new ArrayList. All three loops then iterate that snapshot, and listener callbacks run outside the lock, which avoids calling foreign code while holding it. This only works if the add and remove paths also synchronize on `listeners`; that still needs a look.

Tests should pin down three things. First, a refresh where every request returns a non-2xx status ends in FetchState.ERROR and notifies ERROR. Second, a mix of successful and failing responses that yields some records still reports GET_SUCCESS. Third, a listener that unregisters itself inside onStateChanged does not throw during notification.